The new export flow (export dialog, view model, and the route JSON and KML exporters) uses text that has no constant in the resource-id class yet. This covers export file names, item labels, and the save-to-storage and share actions. Expose these strings there so the export screens build and show proper labels.

The resource-id class today ends with a run of hard-coded integer ids such as stringLowerZ6. It has nothing the export code can read for its labels. The route JsonExporter and KmlExporter name their files through ExportShareHelper.itemsName using ResourceIdsF.jsonLabel, jsonItemName, kmlLabel and kmlItemName. ExportViewModel reads ResourceIdsF.exportTitle. The dialog probably needs the cached-files, tracks and routes item names, the items label, the storage and share labels, the export name, and copy_of and reversed. Without these fields the callers do not compile.

I add static int fields that point at R.string entries instead of literal hex ids. That keeps them correct when resources get renumbered. The R.string entries themselves still have to exist in the string resources, with translations where the project keeps them. I need to check each name against the strings file so no reference is left dangling. A test should pin down that each new field resolves to a non-empty string. It should also check that an export file named from jsonLabel or kmlLabel gets the right extension.